The camera permission request is copied into many screens: my page, notice editing, SNS detail and write, and the Q&A screens. Each copy decides on its own which permissions the camera needs, and storage write access only matters below Android Q. These copies can drift apart. The set of permissions should be defined once and used the same way by every camera entry point.

In MypageFragment, the camera branch of the action sheet (index 0) builds a TedPermission request. Its permission array comes from an inline ternary. When Build.VERSION.SDK_INT is below Q it asks for CAMERA and WRITE_EXTERNAL_STORAGE. Otherwise it asks for CAMERA alone. The same expression sits in EditNoticeActivity, SNSDetailActivity, SNSWriteActivity, QnaFragment and at least one other Q&A view. A change to the rule would have to be made in every one of them.

I'll add a static cameraPermissions() to AppUtils in common.util, which the project already has, and return the same arrays under the same SDK condition. A shared helper fits better than a constant, because the answer depends on the running SDK version. Here the call becomes setPermissions(AppUtils.cameraPermissions()), and the Manifest and Build imports probably become unused, so they go. Each other caller needs the same swap and an AppUtils import, and I should check that its unused imports are cleaned up too. The denied message and the check() flow stay as they are. A test should pin that the helper returns CAMERA plus WRITE_EXTERNAL_STORAGE below Q, and CAMERA only on Q and above.